The service interface that every logout, session-expiry and visitor flow uses to send users to sign in is named CountryCodePage. Its methods are about logging in, and its implementation only launches the login dialog. The misleading name makes call sites read as if they open a country picker. It should be renamed throughout so the code says what it does, with no change in behaviour.

Today UserAccountSettingActivity looks up CountryCodePage through ServiceLocator.getService in two places. One is the account-safety click, which opens with "ACCOUNT_SAFE". The other is after logout, which opens with "CLICK_LOGOUT". The interface declares login(context, from), and its implementation, LoginDialogLauncher, only starts LoginDialogActivity. So the name CountryCodePage is simply wrong. Comments elsewhere even repeat it as "the country code page". The fix is a pure rename to LoginPage in the same package. That keeps the import paths stable apart from the final segment. Adding an alias or a second interface would leave two names for one service, so I'm not doing that.

The lookup key is the class object, so the register call in AppInitModule must switch in the same step as every get/getService caller. Otherwise lookups would fail at runtime. That covers settings, cancellation, ban, session-expire, the alert center, the router, startup checks and the safety dialog. The source strings and the open/show calls stay unchanged. It's worth having a check that resolving LoginPage from ServiceLocator returns the registered launcher.